Several bird species offer more plumage variants than the mod actually supports. Booby, cockatoo, crane, duck, Gouldian finch, hummingbird, macaw, owl, peafowl, penguin and pigeon each list one or two extra trailing variants. Those variants can be assigned to birds, so players may see birds that look wrong. Each species should offer only its supported variants. Every other registration property and the registered entity types should stay as they are. The registration list is also very repetitive, since almost every plain bird repeats the same constructor, and it should be easier to read and maintain.

Today every bird in the entities class is registered through one generic helper, `bird`. It takes a name, an `EntityType.EntityFactory<T>`, width and height, an egg supplier, tempting and taming item suppliers, and a varargs list of variant names. Most species are plain birds, so their lines repeat `BirdEntity::new` over and over. Only kingfisher, kookaburra, magpie and pigeon pass their own factories.

The real problem is in the variant lists. Booby has "brown", cockatoo has "gang_gang", crane has "sandhill" and duck has "wood". Gouldian finch has "yellow", hummingbird has "green", macaw has "green_winged" and "military", and owl has "tawny". Peafowl has "white", penguin has "rockhopper" and pigeon has "speckled". All of these are variants the mod should not be offering, probably because nothing backs them on the rendering side. Before trimming I need to check the assets and the renderer to confirm which names are really supported. I must not drop a variant that does have textures.

Every variant to be removed sits at the end of its species' list. That matters, because the variant is stored as an index (the tests call `setVariant(4)` and `currentVariant()`). Removing only trailing entries keeps the index of every remaining variant unchanged. Birds already saved with a surviving variant load with the same look. Birds saved with a now-removed index are the one edge case. How `AbstractBirdEntity` handles an index past the end of the list still needs a look, and it may need clamping or a fallback. I won't reorder anything.

For the repetition, I'll add a second `bird` overload with no factory parameter that calls the generic one with `BirdEntity::new`. I could have made the factory nullable and defaulted it, but a separate overload keeps the generic signature typed. The two overloads also can't be confused, because the second parameter is a float in one and a factory in the other. With that overload in place, consecutive plain birds can share one `RegistryObject<EntityType<BirdEntity>>` declaration, separated by commas. Each field keeps its name, its type and its relative order. The specialised birds keep their own declarations because their types differ. The static initialisation order stays the same, so deferred registration order doesn't change.

Nothing else in the file needs to change. Call sites that refer to `BLUEJAY`, `OWL`, `PIGEON` and so on still see the same fields with the same generic types. Anything that enumerates variant names elsewhere probably needs to agree with the new lists. That includes language entries, renderer texture lookups and spawn egg behaviour, and I should check each one.

For tests, the registry count of 39 exoticbirds entity types should hold, because no type is added or removed. Every entry of `ENTITIES` should still create an `AbstractBirdEntity` and have a renderer. A budgerigar keeps all six variants, so setting variant 4 and round-tripping it through NBT should still load variant 4. That pins down that surviving indices are stable. A useful extra check would be that a species with a trimmed list, such as owl or pigeon, reports the reduced variant count. Another would be that a newly spawned bird never gets an index beyond its list.